The community "say lesson" list adapter is wired to row helpers that don't line up with what the project provides. The collect, comment, whole-row and content taps, the multi-picture grid and the tag row all reference helper names or constructor shapes that don't match. Those helpers also still expect a different owner adapter and boxed count and list holders. The list screen should build again. Each post row should show its picture grid and label tags and respond correctly to collect, comment, praise, opening the post and folding the body, with the counters-only payload rebind working as before.

Right now the full-bind branch of SayLessonAdapter wires its row helpers by names that don't match the helper classes. The picture grid is built with SayPictureAdapter and the tags with SayTagAdapter, but the classes that actually bind those cells are PictureRecyclerAdapter and TagRecyclerAdapter. The collect button gets DetailClickListener(this, model, position), while the class that handles collection is CollectionClickListener. The comment button first gets a bare CommentClickListener and is then overwritten by ReplyClickListener(this, model). The row itself gets ItemClickListener(model). Those two helpers also declare their owner as SayLessonInitViewAdapter, not this adapter. PictureRecyclerAdapter takes its count and list as Ref.IntRef and Ref.ObjectRef and unwraps them with element and an unchecked cast to List<String>. TagRecyclerAdapter does the same with a Ref.ObjectRef. So the adapter probably doesn't compile against the helpers it needs.

I'll make the helpers fit the adapter rather than the other way round. PictureRecyclerAdapter, PraiseClickListener and CollectionClickListener get SayLessonAdapter as their owner. The Ref holders become a plain Int and a List<String>. Nothing mutates these values after the row is bound, so boxing them bought nothing and forced a cast. The adapter then calls PictureRecyclerAdapter(this, dSize, picturesList, picturesList, ...) and TagRecyclerAdapter(list, list, ...) directly. I could instead keep the Ref parameters and wrap the values at the call site, but that keeps the cast and makes the helper harder to read for no gain.

Two knock-on edits follow. The helpers reach the activity and iwHelper through owner.fragment, and that property is private. I'll widen it to internal, which matches the helpers' own internal visibility without exposing it outside the module. The local lists picturesList and list are declared ArrayList<String?>, which no longer fits a List<String> parameter. Both are filled only from cover and jssLabelNames via split(",") or the single non-empty string, so their entries are never null, and they can become ArrayList<String>.

For the listeners, collect gets CollectionClickListener(this, model, position), the row gets DetailClickListener(model) to open the post, and the content text keeps ContentClickListener(model). The comment button's final listener becomes SayCommentClickListener(this, model). I'll leave the ReplyClickListener call in place for now, but it is set on the same commentLl view and then overwritten, so it has no effect. I still need to check that SayCommentClickListener and a one-argument DetailClickListener exist with the shapes I'm calling. The new comment-delete popup probably sits behind that comment flow, but I need to confirm that rather than assume it.

A few edge cases are worth keeping in mind. split(",") keeps empty pieces, so a trailing comma in cover still yields an empty-string cell, and the class comment already says so. The grid width divides by conNum, so dSize must stay at least one. That holds as long as picturesList is non-empty, which the branch guarantees because cover is non-empty there. The payload path in the else branch only touches counters, so these wiring changes affect only full binds.

A test should pin down several things. A multi-picture record should produce a grid whose cell count equals the comma-split piece count, and tapping a cell should open the viewer over the full list. A record with labels should show one tag per piece. After a full bind, the collect, praise, comment, row and content views should each carry the intended listener type. A notify with a payload should update praise and collect counters without rebuilding the picture adapter.